The JSON adapters, including LocalizationJsonAdapter, build their Moshi string adapter with an empty annotation set that comes from an unclear helper, ClientBridge. That helper is not part of Moshi or Kotlin. The adapters should depend only on Moshi and the Kotlin standard library, so they are easy to read and maintain.

LocalizationJsonAdapter builds its one nullable String adapter with moshi.adapter. It passes String::class.java, an annotation set taken from ClientBridge.emptySet(), and the name "name". The only reason for the ClientBridge import is to supply that empty set of qualifier annotations. The same pattern runs through the sibling adapters. Some call ClientBridge.emptySet() and some call ClientBridge.e(), so even the spelling is inconsistent. Since Kotlin's own emptySet() already returns exactly what Moshi expects here, I'll switch to it and drop the ClientBridge import. The String::class.java type and the "name" argument stay the same.

The other adapters in this set need the same edit: PromotionInfo, RemoteUrl, DrilldownNodesApiRequest, LanguageApiResponse, the Footer* adapters, RemoteLocaleString and LoginRequest. That includes their Boolean adapters. After that, ClientBridge probably has no remaining users, but that still needs a project-wide search. A round-trip test of Localization should pin down the behaviour: a plain string value, an explicit JSON null for a nullable field, and an unknown key. It should then serialize the model back to the same JSON.